When the activity is recreated, for example after a rotation, the framework restores the press article pages without their parent component. Building such a page then fails. A restored orphan page should stay empty instead of crashing, since it belongs to no pager anyway.

PressArticleViewFragment keeps station, source, article id and the add lists in its arguments bundle, so those survive recreation. The parent component is set separately by whoever creates the page, and it is not restored. When the framework recreates the fragment on its own, parentComponent is null. The Runnable posted to content then creates a UIComponent from the object's typename and continues from there, probably passing the missing parent along. That is where it breaks.

I could try to restore the parent, but it is a live object, not bundle data, and a restored page is not attached to any pager. It is never shown in a meaningful place. So the simplest correct fix is an early return at the top of the posted run when parentComponent is null, plus a note in the newInstance javadoc. I should still check whether anything else in the fragment touches parentComponent before that Runnable runs. A test should recreate the fragment without setting a parent and assert that no component gets built and nothing throws.